The medical-records menu entry and the "Randomly Answer" developer entry in the electronic signature category selection screen are set up with bare numbers for the command ID and icon. Nobody can tell what those numbers mean, and they could drift from the shared definitions. They should be readable references that every presenter shares.

Right now onMenuSetup in this presenter calls setupMenuItem with 1200 as the command ID for the MED_RECORDS_COMMAND entry and with 3002 and 3008 as icon IDs. The same bare numbers appear in many presenters: FormBasedVisitItemBasePresenter, VisitActionsPresenter, NotesListPresenter, CarePlanPresenter and others. So the meaning of 1200 as the client-menu command, and of the icon codes, lives only in people's heads. I want to use MenuCommands.MENU_CLIENTMENU for the command and Icons.MenuIcons.CLIENTMENU and Icons.MenuIcons.DEVELOPMENT for the icons, and make the same swap everywhere, so no presenter keeps the old literals.

Behaviour must not change. The named values probably equal 1200, 3002 and 3008, and I still need to confirm that where they are defined. The third argument keeps its current value, 1 in some presenters and 1200 in others, and I leave it alone. The "Randomly Answer" command ID stays 100 here, since it is outside this cleanup. A test should check that the menu items get the same IDs and icons as before.